On the address edit screen, tapping the delete button before the address has loaded crashes the app. Also, after picking an area, the area label stays blank. Deleting should do nothing until the address is loaded, and the chosen area's name should show.

In the click handler, the tv_right case calls addressBill.deleteAddress with addressInfo.getId(). The comment above it already says this depends on addressInfo being loaded. If the user taps delete before that happens, addressInfo is null and the call throws. The simplest fix is to break out of the case when addressInfo is null. I won't add a toast or disable the button here. A no-op matches how the rest of the handler behaves, and the 1002 result should only be sent after a real delete succeeds.

In onActivityResult, the requestCode 10004 branch reads areaId correctly, but it reads the name under the key "areaname". The picker probably puts it under "areaName", which would explain the blank label, though the picker's extras still need a check to confirm. Tests should cover two things: delete tapped while addressInfo is null does nothing and doesn't crash, and returning from the area picker fills in areaText.